Several detail-screen tests (the short-video single screen and the topic list and topic channel screens) each hand-roll the same "tap an item while the screen is open, then deliver the resulting start as a new intent" sequence. That sequence includes a sleep to dodge the double-tap guard and a Robolectric lookup of the next started activity. The duplication makes these tests noisy and easy to get subtly wrong. The goal is a single shared way to express a single-top reopen in tests.

Today ShortVideoSingleDetailActivityTest's new-intent test sleeps 600 ms, calls RouteNavigator.openNews on the next item, and then feeds shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into InstrumentationRegistry's callActivityOnNewIntent for the open screen. TopicChannelDetailActivityTest and TopicListActivityTest repeat this verbatim. The sleep exists because a tap within 500 ms of the previous one counts as a double tap. The shared Ui helper already documents that, next to its own sleep-then-openNews sequence, which hands the start to started(screen). I'll put the reopen sequence beside that one in Ui, keeping the sleep and its comment, so every test gets the debounce for free.

In this file the call site shrinks to one line, and the imports for shadowOf, InstrumentationRegistry, RouteNavigator and RuntimeEnvironment go unused and should be dropped. Ui needs the InstrumentationRegistry import. It probably already has shadowOf and RuntimeEnvironment, but that needs a check. The test's assertion stays the same: after the reopen with item 1007 at listpattern 5, the page must show "视频：非遗传承人的一天" within 10000 ms. That proves the activity handles onNewIntent rather than ignoring it. In TopicListActivityTest I'll also fold the repeated ischild-0 setup into a local helper.